The launcher's command-line handling builds its list of input files by hand-chaining cons cells backwards from the end of the argument array. That is awkward to read and repeats work an existing list-conversion helper already does. I want simpler code with exactly the same behaviour.

Right now `cmdArgs` checks whether the first argument is "--warn-error". It then walks `args` from the last index down to 1 (if the flag is set) or 0, prepending each wrapped `StringCatter` onto `ConsCell.nil`. Counting down and prepending is what keeps the files in their original order, but a reader has to work that out. Instead I'll collect the `StringCatter`s into a `java.util.ArrayList` in a plain forward loop, starting at the same index. Then I'll hand it to `ConsCell.fromList`, which already exists for this conversion. I still need to confirm that `fromList` keeps list order, because that is the one thing that could quietly reverse the file list. The `PwarnErrorFlag` wrapping stays exactly as it is.

While tidying, I'm also dropping `ConsCell.length()` and `Terminal.toString()`. They look unused, but I need to search for callers first. Dropping `toString` would change how terminals print in any debug output that relies on it. A test should pin down four cases: several files keep their order, "--warn-error" is excluded from the files and still wraps the node, no arguments gives an empty list, and a lone "--warn-error" gives an empty list too.